The route-state listener that positions the map for a POI is still written against the old coordinate and camera calls: it reads `longitude` and `latitude` off the POI's location and uses the old move method. Those names no longer match the map and model API the rest of the app is moving to. The listener needs to build and keep working: the camera moves to the POI, and the route command gets the right target coordinates.

Right now `MapPositionActionListener` uses `poiItem.location.longitude` and `poiItem.location.latitude` in two places. In `onOpened` it passes them to `mapFragment.moveToPosition` with zoom 14.0 and `UserTrackingMode.DXUserTrackingModeNone`, then calls `postInvalidate` on the member list. In the other handler it puts them into the `runCommand` map as `targetLon` and `targetLat`, then makes the same camera call. The location type now probably exposes `lng` and `lat`, and the fragment's method for placing the camera with a tracking mode is `setLocationWithMode`. Sibling listeners such as `PoiItemActionListener` are being switched to the same names, so the old names won't resolve. The fix is to move these calls over one for one. I don't want a compatibility shim, because the whole codebase is converging on one API and keeping two spellings would just leave stale paths.

The main thing to get right is order. Longitude goes first and latitude second in the camera call. `targetLon` gets `lng` and `targetLat` gets `lat`. A lat/lon mix-up elsewhere in the project shows how easy this swap is. Everything else stays the same: building id, floor id, zoom 14.0, mode None, and the other command keys. A test should check that both handlers pass `lng` then `lat` to `setLocationWithMode` with 14.0 and `DXUserTrackingModeNone`. It should also check that the command carries `targetLon` set to `lng` and `targetLat` set to `lat`.